Dialog ids and fragment tags in the game activity controllers are bare integer literals. The statistics dialog uses 5 as its fragment tag, the statistics-reset confirmation is handled as 4, game-over is 2, and the multiplayer-client game-over is 104. These same magic numbers are repeated across the Durak, Thousand, Pyramid, Nine, FreeCell, Solitaire and other controllers. Nothing ties a shown dialog to the case that handles its clicks, so a typo or a clash would fail silently. Every controller should refer to these dialogs by shared, named ids, and behavior must stay exactly the same.

Today the controller's showStatisticScreen looks up an existing fragment with findFragmentByTag(String.valueOf(5)), dismisses it if it is a DialogFragment, and then shows a new StatisticDialog under that same tag. The game-over builder calls setId(104) for an MP client (cancelable, OK button) and setId(2) otherwise (not cancelable, Continue button). In onClick, case 4 handles the statistics reset, calling reset on the RateManager when the positive button is pressed. Each of these numbers is a contract with other code. The lookup tag must match the show tag. The reset id must match whatever opens the reset confirmation, probably StatisticDialog's reset button. Nothing in this controller's code states either link.

I want to replace each literal with a named constant: DIALOG_STATSTIC, DIALOG_STATSTIC_RESET, DIALOG_GAME_OVER and DIALOG_GAME_OVER_MPCLIENT. Pyramid and FreeCell use 3 for their game-over dialog, so that one becomes DIALOG_GAME_OVER2. The constants go in a shared place that every controller can see, such as the base controller or an interface they all implement. Local constants per class would only duplicate the problem. The names are carried over as they are, including the "STATSTIC" spelling. Each value has to equal today's literal exactly, because the onClick switch needs compile-time constants and code elsewhere may still pass the raw numbers. Whatever raises the reset confirmation still needs a look to confirm it uses 4.

The same replacement has to happen in every sibling controller, in both halves of each tag pair. Tests should confirm that a second showStatisticScreen call still dismisses the first dialog and leaves only one open, and that a positive click on the reset confirmation still resets the rate manager.